Scroll interactions that end in ACTION_CANCEL are never closed. This happens, for example, when a parent view intercepts the gesture. The delayed end-of-interaction work only runs after ACTION_UP, so a cancelled gesture leaves the current scroll event open and the interaction is not finalized or reported the way a normal release is.

There is a second problem. The current scroll event and its start and end times are read from the frame-checking path while the touch path writes them. Those reads can see stale or inconsistent state. A cancelled gesture should end like a release, and the frame check should see current values.

The touch handler creates a new `ScrollEvent` on ACTION_DOWN and assigns it to `currentScrollEvent`. On ACTION_UP it posts `setActionUpDelayTask` with a 2000 ms delay, and a follow-up DOWN inside that window cancels the task, so quick repeated touches merge into one interaction. ACTION_CANCEL falls through and does nothing. When the system or a parent cancels a gesture, no end task is posted, and the submit step the comment describes for three seconds later probably never runs either. The cleanest fix is to treat CANCEL exactly like UP in that branch. Both mean the finger is no longer driving the view, and the existing merge-on-new-DOWN behaviour covers a cancel followed by a quick re-touch as well.

`isHitScrollEvent(frameVsyncTime)` is probably called from a frame or monitoring thread, not the main thread, while `currentScrollEvent` and the `startTime` and `endTime` fields of `ScrollEvent` are written on the main thread. Right now it reads `currentScrollEvent` twice, once for the null check and once for `isHit`. A write in between can swap the object, or in theory make it null. Those plain fields also carry no visibility guarantee across threads. I am making the reference and the two long fields volatile. Volatile also makes the 64-bit long reads atomic. In `isHitScrollEvent` I read the reference once into a local and use only that. A lock would be heavier than this check needs, and `scrollEventList` is already a `CopyOnWriteArrayList`, so lock-free reads match what is there. `startTime` and `endTime` are still read separately, so a hit test could see one updated and not the other. That is probably acceptable for a heuristic check.

A test should send DOWN followed by CANCEL and check that the delayed end task runs and the event is reported just as for DOWN followed by UP. It should also check that DOWN, CANCEL, then DOWN within 2000 ms still merges into one interaction.